Several row scans in DynamicCommandObjectParser guard their look-ahead with a bound that does not match the columns they actually read. A scan checks one small offset, then indexes `board[row][col + k]` with much larger offsets. For cells near the right edge this reads past the end of the row, so the method throws instead of returning a result. Each scan should read only columns that exist in the board, so every method finishes normally for any board size its loops assume.

In five places a nested loop walks every cell of a square board and tests whether `board[row][col]` and two cells further along the row equal `player`. The `&&` guard checks `col + c < N`, but `c` is not the largest offset being read. For example, the 403 scan checks `col + 252` and then reads `col + 907`. In the 843 scan the guard uses 811, but the scan reads 864. Once the guard passes, the farther read goes out of bounds. Short-circuit evaluation only protects the reads if the guard uses the farthest offset.

The narrowest fix is to make each guard test the largest offset it protects: 907, 974, 272, 409 and 864. I keep the existing left-to-right `&&` ordering, so the bound is checked before either indexed read. I don't rewrite the loops or change their limits. The two reads still happen in the same order as before.

There is an edge case. In four of the scans (403, 945, 162 and 843) the largest offset is at least the board size, so the guard can never be true and `found` is never set by those loops. That behaviour probably deserves its own look rather than being treated as correct. Only the 867 scan can still match, for `col` below 458. Tests should pin down three things: each method returns without an index exception on a board of exactly the stated size filled with `player`, the 867 scan still reports a match at a valid column, and the other four report no match.